When one AppointmentUpdateService instance handles a second queued sync, a change the server made since the first sync never reaches the local database, so edits such as new scheduling notes stay stale. Every sync in the same service lifetime should store the server's current data.

The lists appointmentModels and paymentRequests are filled by fetchData and written out by updateDatabase, but they are only reset in onCreate. A JobIntentService keeps one instance alive across queued work, so on a second run fetchData appends fresh rows after the old ones. The stale entries are probably written again, and the later ones overwrite the new data, so the server's change is lost. The order depends on updateDatabase, which I still need to check. Clearing both lists at the top of fetchData, before the try block, makes every run start empty, including when the fetch fails partway. I'll update the field comment so it says the lists reset at the start of each fetchData.

For the test, I sign in, build the service once, and invoke onHandleWork through reflection. Then I change appointment 3's scheduling_notes on the stub server, invoke onHandleWork again, and assert that the stored appointment now has "Bring the food diary".